The season controllers (Summer, Autumn, Spring and Winter) misspell their input-handling methods as "hanlder…". The sibling method handlerInputTouch is spelled correctly, so the naming is inconsistent and the methods are harder to search for. Comments that refer to these methods carry the same typo. The spelling should be fixed consistently in all four controllers without changing any game behaviour.

In SummerController, update calls hanlderInput every frame. That method calls hanlderInputAccelerometer only while season.button.stateButton is false, then always calls hanlderInputKeyPressed and handlerInputTouch. The comment in the touch handler that explains the stateButton toggle names hanlderInput too. The other three controllers have the same structure and the same misspelling. The touch method already uses the "handler" prefix, so I'm correcting the typo to match it. A more idiomatic name such as handleInput would leave handlerInputTouch as the odd one out or widen the rename. I'll also fix the comment so a search for the new name finds it.

In Summer, Autumn and Winter these methods are private, so the rename stays inside each class. SpringController's hanlderInput is public, though, so I still need to check whether anything outside that class calls hanlderInput on it. I'm leaving calls into other classes alone, such as season.winterSeason.HanlderInput. Those belong to different types, and renaming them would be a separate change. Behaviour must not change: the accelerometer gating, the keypress and touch handling, and the one-frame camera lift when fire is set all stay as they are. The check is mainly that the project compiles with no remaining references to the old names. Existing input behaviour, with stateButton both on and off, should also still work.